In the question-list screen, the vote-percentage code and the answer-report request callbacks are harder to read than they should be. The totals round-trip through strings, and there are stray returns and empty lines. I want them simplified without changing the percentages shown, the "no answers yet" handling or the toast behaviour.

Right now `toplam` is built by adding the five int counts, turning the sum into a String and parsing it back with `Double.parseDouble` into a boxed `Double`. A plain widening assignment to a primitive `double` gives the same value without the string detour or the boxing. The `toplam == 0` guard then compares a primitive, so the `ArithmeticException("no answers yet")` still fires on an empty tally, and `100 / toplam` still yields the per-vote factor. The commented example must keep holding: counts 30, 10, 5, 5 and 0 give 50 and a factor of 2.0.

In the report request, `onResponse` ends with `return;` after the toast and again in the `JSONException | NumberFormatException` catch. The outer block also returns after `requestQueue.add(request)` and in the `SecurityException` catch. These look like the last statements of their bodies, so dropping them should change nothing. I still need to check that no code follows the enclosing block, because that code would start running. A quick test should pin the percentages, the zero-total exception, and the toast when `answerMSG` is 1.